On the add-canteen form, ticking "contracted" (cicbIs) and then unticking it still submits the canteen as contracted. Unticking leaves the value at 1 instead of returning it to not contracted. The older food-fund ledger form has the same problem with its first box. Separately, when the server refuses a submission, the canteen and teacher forms show nothing, so the user cannot tell why the record was not saved. Unticked boxes should send "not contracted", and a refusal should show the server's message.

In AddCanteenFragment, checkBoxValue starts at 2. The cicbIs click handler sets it to 1 and clears cicbNo, but only when the box becomes checked. Nothing resets it on untick, and the field's javadoc even says that unticking leaves the last value in place. So a tick followed by an untick still sends 1. AddFoodFundManagementFragment has the same handler shape for cicbIsFod. I am adding an else branch that sets the value back to 2, so it is 1 only while the first box is ticked. I am not deriving the value from the box states at submit time. The handlers are already the single place that sets the value, and a two-line else keeps that structure.

The upload callback treats only result "502" as success and silently ignores every other result, even though it already reads msg. I am toasting msg in an else branch in AddCanteenFragment and IncreaseTeachersFragment. On refusal, the success path that clears the path and disables the buttons does not run, so the record stays editable for a retry.

For tests, I am changing the canteen test so it ticks and unticks cicbIs instead of clicking cicbNo. The existing checks then pin that the record is stored as not contracted; their exact assertions are worth a look. In the form-mistakes test, I am swapping in a stale login_key, submitting, and waiting for a toast containing "login_key". Then I restore the key and imagePath so the later steps are unaffected. The funds test gets the matching untick and stale-key checks.